When OK is pressed in the ICP Trace dialog with the Slot field empty, non-numeric, or outside the byte range, the dialog fails with an exception instead of telling the user anything. It should show the slot's allowed range and leave the dialog open so the user can correct the value.

Today checkValid in NodeB_ICPDlgEventHandler calls Byte.parseByte on the SlotID value before anything else. An empty field, text, or a number outside -128..127 throws NumberFormatException, so the user gets no message. The key listener on SlotID also parses on every keystroke, so clearing the field throws there as well. I move the parse to after the RangeMap is initialised and wrap it. On failure the handler shows the same kind of message as the existing range check: the slot label with its colon removed, then strRangeTip, then rangemap.getRange for the selected type. It then returns false. In the key listener I return early on a bad parse and leave the combo as it is. Otherwise clearing the field would throw an exception on every keystroke.

While I am here I fix the sub-board list. It trims the trailing comma with substring, which throws when no type accepts the slot. I guard that case, and I read the names from subBoard, not the combo. The test clears SlotID, presses OK, and expects a dialog whose text starts with "Slot No." and contains "must be in the range". It then cancels.